Screens that show cash drawer pay-in/pay-out reasons need to refresh them and read the latest list. Today they can't do that without passing in the current shop id themselves, and nothing keeps the last fetched list for later reads. The server can also report success with no data, but the repository's result types for the drawer settings and the clerk list promise a value. I want the repository to refetch the reasons for the shop the app is signed in to and keep the last good result. The result types should admit that data may be absent.

Each call in CashBoxRepository follows the same pattern. It builds the caller's stack first, then does the request inside withContext(Dispatchers.IO). On a thrown failure it converts the exception with ApiException.from(e) and turns that into a base model with toResponse(). It then writes an "apiError" phase 1 event and returns that model. getCashDrawerOperationSetting and getClerkList are declared as Result<PayInOutOptionModel> and Result<ClerkListModel>. That claims a value is always there, even though a success response can probably carry null data. The view models being reworked alongside this need the nullable form, so I'm widening both to Result<PayInOutOptionModel?> and Result<ClerkListModel?>.

Once the result types change, the bare toResponse() calls in the catch blocks are a problem. toResponse is probably generic, and with the surrounding types changing the compiler may no longer infer its type argument from the withContext branch. I'll spell it out in every catch block. The two typed endpoints get PayInOutOptionModel and ClerkListModel. The three later calls whose data is untyped get Any. This doesn't change what gets logged or returned, only what the compiler has to infer.

Callers also need a way to refresh the drawer reasons and read the last ones. I'll add a read-only, externally unsettable property holding the last PayInOutOptionModel, plus a suspend function that refetches. The refetch reads the shop id from CacheStore under "cur_shop_id", defaulting to "", with Utils.getApp() as the context. That is the same key and default the new ChangeScheduleRepository extensions use for the signed-in shop. It then calls getCashDrawerOperationSetting, so the IO dispatch, logging, 401 handling and stack capture stay in one place. I considered making every caller pass a shop id, but then each screen has to know where the id lives, and that's the duplication I'm trying to avoid. A StateFlow would let screens observe changes, but nothing asks for that yet. A plain property with a private setter is enough and easy to change later.

Edge cases. The value is assigned only in onSuccess, so a failed refresh keeps the previous list instead of wiping it. A success with null data sets the property to null, which is honest now that the type allows it. An empty cached shop id still triggers the request, and whatever the server returns goes through the normal failure path. The assignment happens after withContext returns, so it runs in the caller's coroutine context, not on an IO worker. If two refreshes overlap, the later completion wins, which seems acceptable for a settings list.

Every caller of getCashDrawerOperationSetting and getClerkList still needs a look, because they now receive nullable data and must handle null explicitly. Code that reads .data or unwraps the Result is where compile errors will show up. The new imports for Utils and CacheStore sit with the other imports at the top of the file.

Tests should pin down a few things. A successful refresh stores the returned model. A failed refresh leaves the previously stored model untouched. A success with null data makes the property null. The request uses the shop id from the cache, or an empty string when none is cached. Both typed endpoints should surface null data as a successful null result rather than throwing.